In the approvals list under the message tab, switching between the "all" and "to examine" filters after loading more rows asks the server for the new filter at whatever page was last loaded. The user sees a partial or empty list that does not start at the top. Withdrawing or deleting an entry reloads the same way. Each of these reloads should start from the first page, so the list shows the filter or refreshed state from the beginning.

Today in MessageExamineFragment, the click handlers on tvTypeAll and tvTypeExamine only toggle the selection, set `status` ("3,4,5" or "3") and call requestMessage(). A comment even notes that page keeps its current value. The success callbacks for withdraw and delete also call requestMessage() without touching `page`. After onLoadMore has advanced `page`, all of these send a page past 1 for a result set that may be shorter or different. Probably requestMessage replaces or appends based on page, so the list ends up wrong. The fix is to set `page = 1` right before each of these four requestMessage() calls and update the comments to match. Moving the reset into requestMessage itself would break load-more, which depends on the advanced page. A separate reload helper is possible, but a direct assignment at each of the four calls keeps the change small and explicit.

The test signs in, opens the message tab, and moves the ViewPager to the approvals page. It waits for one row plus footer, triggers onLoadMore once and waits until the adapter shows three items, then clicks tvTypeAll. It pins down that the last arrangeOrder/getList request carries status "3,4,5" and page 1, and that the list drops back to two items instead of appending. Before finishing, it sleeps briefly and idles the main looper, so the other tabs' responses are handled while their fragments still have views.